The fast-forward screen still creates its preview player through ExoPlayer's old static factory, which newer ExoPlayer releases deprecate or drop. The screen should build its player the current way so it keeps compiling and previewing videos after the library upgrade, with playback behaviour unchanged.

Right now FastForwardActivity creates exoPlayer with ExoPlayerFactory.newSimpleInstance, passing the activity, a fresh DefaultTrackSelector and a DefaultLoadControl. That only happens when the intent carries VIDEO_PATH. Otherwise exoPlayer stays null and startPlayback, pausePlayback and isPlaying do nothing. With the ExoPlayer upgrade, the factory is the thing that breaks. The replacement is SimpleExoPlayer.Builder, given the same context, with setTrackSelector and setLoadControl taking the same two objects and then build(). That keeps the configuration as close to one-to-one as possible. I could drop the explicit selector and load control and take the builder's defaults, but passing them keeps this aligned with the other activities and the fragment making the same switch.

The ExoPlayerFactory import goes away. The null-player path when VIDEO_PATH is missing stays as it is, and preparePlayer still receives the built player at position 0. preparePlayer's own media-source code probably deserves a look against the new API too. A test should confirm that a VIDEO_PATH intent yields a non-null player that prepares the given URI, and that without the extra the player stays null.